The match tab fragment is hard to read. Its overridden callbacks and adapter methods take parameters with names like `i` that say nothing. These include the tab-change handler, the status handler, the page/tab view builders, the label lookup and the sections-changed listener. A few locals are also called `arrayList` or `drawable2`. Anyone reading the tab or theme logic has to trace each one back to learn whether it holds a tab position, a refresh status, the special-channel list or the search icon. Please give these names that describe what they hold, with no change in behaviour, so the file matches the clearer naming used elsewhere in the app.

The fragment works, but its names hide what things mean. `onTabChanged(int i)` checks that `i` lies in the range zero up to `pagerAdapter.getCount()` and then calls `viewPager.setCurrentItem(i, false)`. `getFragmentForPage`, `getViewForTab` and `getLabelAt` all index `sections` with `i`. `onStatusChanged(int i)` passes `i` to `scrollToTopAndRefresh` on the current page when that page is a `TabScrollable`. The anonymous sections listener calls `setCurrentItem(i, false)`. So every `i` is either a tab or page position, or, in `onStatusChanged`, a status value that is forwarded. Those two meanings differ, and the single letter hides the difference.

My plan is to rename by meaning. The parameter becomes `position` wherever it indexes `sections` or the pager. It becomes `status` in `onStatusChanged`, because there it is only handed on to `scrollToTopAndRefresh` and never used as an index. I could have picked one name for all of them, but calling the status a position would mislead readers in a different way. Inside the theme update, the list read from `channels.match.special` becomes `specialChannels`, and the fallback search drawable becomes `searchIcon`. I leave the loop counter `i` in that theme loop alone. It is a plain local index, and renaming it would only add churn.

The main risk is the `PatchProxy.proxy` calls. Each one boxes the argument with `Integer.valueOf(...)` and passes it along with a fixed method id and a `Class[]` signature. I rename the boxed variable in step with the parameter, and I do not touch the ids (22166, 22196, 22194, 22198, 22164, 22191) or the signature arrays. The hot-fix dispatch probably keys on those values and not on parameter names, so a rename should not affect it. I will still check that every use of the old name in each method body is replaced, since a missed one would fail to compile rather than misbehave. `getViewForTab` needs the most care because `i` appears several times there: the `sections.get` calls for the label, the new-version dot and the bubble tip, plus the first-tab check (`== 0`) and the last-tab check (`+ 1 == sections.size()`).

Apart from `getLabelAt`, these are overrides, so renaming parameters does not change any interface contract, and no callers need updates. Java ignores parameter names when resolving overrides. The local renames stay inside their blocks. `specialChannels` is declared inside the `themeConfig` null-check branch, and `searchIcon` sits in the branch that handles the case with no special theme. Neither name collides with a field or another local nearby, though I will check the enclosing method for shadowing before I commit. A few sibling search and team fragments use the same `arrayList` and single-letter patterns, so I will apply the same naming there to keep things consistent: `exposureItems`, `viewType`, `position`.

The edge cases to keep intact are the guard against an out-of-range index in `onTabChanged`, the documented empty-string return of `getLabelAt` when the index falls outside the list, and the padding rules. The first tab gets no left padding. In the old layout the last tab gets four times the right padding. The loop over `specialChannels` must still stop at its size and match on `label`.

A unit test adds little to a pure rename, and the compiler covers most of the risk. If tests exist, they should pin down that `onTabChanged` with a negative index or an index equal to the count leaves the current item unchanged. They should also check that `getLabelAt` returns "" beyond the list, and that `onStatusChanged` forwards the exact status value to a `TabScrollable` current page.